The flight-dynamic screens open their "日历" date picker in H5ToolWebViewActivity. FlightListFragment and CityListFragment should open it in the general H5WebViewActivity instead, like the rest of the app's H5 pages, so the calendar is handled by the same container.

Right now FlightListFragment builds an Intent aimed at H5ToolWebViewActivity. The bundle carries "startUrl" set to HMCommon.SelectedDynamicDateByH5 and the title "日历". CityListFragment does the same thing. The need is to move both fragments onto H5WebViewActivity, which is probably the one H5 container other screens use now. So the fix is to change the import and the Intent target in each fragment. The "startUrl" key and the title stay the same, so I'm assuming H5WebViewActivity reads the same extras. I should check that before relying on it, and also check how the chosen date comes back to the fragment.

Both fragments have to change together, or the two tabs will act differently. Once neither uses H5ToolWebViewActivity, I'll look for any other callers before thinking about removing it. The Robolectric tests on FlightDynamicNewActivity should pin down which activity the calendar click starts and that it passes SelectedDynamicDateByH5 as "startUrl".